Choosing the second option in the symptoms radio group on the patient symptoms screen opens a question dialog. Nothing checks what happens when the user presses its positive button without ticking anything. The expected behaviour is that the dialog closes and the patient's category stays empty, so no category is recorded from an empty answer. We want a Robolectric test that locks in this behaviour, so a later change to the dialog or to how the category is set cannot quietly break it.

The existing tests for `PatientSymptomsActivity` cover how the screen stores the selected row's details in preferences. They do not cover the dialog that appears after a symptoms choice. No production code needs to change. The activity probably already behaves as wanted, so the work is a regression test. I start the activity with a plain `GetSelfDataMalaysia.Response` that has only a patient name set, plus `PATIENT_TEST_ID` of 0. That is enough for `setup()` to run. This test does not rely on the backend fixture.

To drive it, I click the child at index 1 of `radio_symtoms` as a `RadioButton`, which should mirror a real tap better than setting the checked state. I take the dialog from `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`, which I assume is the type the activity builds. Then I press its positive button. After that I idle the main looper, because dismissal and any listener work may be posted and not run at once. Without the idle, the `isShowing` check could be flaky or wrong.

The assertions fix the two outcomes that matter. `assertFalse(question.isShowing())` shows the positive button really closes the dialog and does not leave the user stuck. `assertEquals("", screen.patientCategory)` shows that an empty answer does not assign a category. This relies on `patientCategory` and `radio_symtoms` being reachable from the test package, which I still need to confirm. The imports needed are `DialogInterface`, `Looper`, `RadioButton`, `AlertDialog`, `ShadowDialog` and `assertFalse`.